Rotating the main screen (or anything else that makes the system recreate it) leaves it in a bad state. The tabs can end up duplicated, and the bottom navigation may no longer switch between them correctly. Modals that were open, such as the favorites sheet or the image picker, come back without the page that opened them, so they can no longer deliver a result. After a recreation there should be exactly one home tab and one notifications tab, with the tab the user was on still showing, and those orphaned modals should be closed.

Today MainActivity builds its HomeFragment and NotificationsFragment in field initializers. It also calls setUpFragments on every onCreate. On recreation the fragment manager has already restored the old fragments under their tags, so fresh instances are probably added next to them. The restored ones also lose their isFragmentVisibleInContainer flags. Dialog fragments like Favorites and ImageActionModal are rebuilt by the system with their default constructors, so their callbacks no longer reach any page. In the activity, I want the tab fields to look up the restored fragments by tag first and only set them up when savedInstanceState is null. When notifications was the visible tab, the flags need to be set again. ImageActionModal then needs a default callback so the system can rebuild it, and it should dismiss itself when it is restored. Favorites probably needs similar handling, which I still have to check.

MainScreenTest can't cover this yet because it only keeps the activity that openMain returns, and recreating needs the ActivityController. I'd rather not call Robolectric.buildActivity directly in the test. That would skip storing the session and waiting for home to load the portal. So the shared helper becomes mainScreen, which returns the controller. openMain stays as a thin wrapper for the other tests. setUp keeps the controller and takes the activity from it. The direct Robolectric import in this test is then unused.

The new test should reproduce the real situation. It switches to the notifications tab, opens favorites, and shows an image chooser through FileChooserActionClient. Then it idles the looper, recreates, re-reads the activity from the controller and idles again. After that, no Favorites or ImageActionModal should remain among the fragments. There should be a single NotificationsFragment and it should be visible, which covers both duplication and the restored tab state. Tapping home should then make the one HomeFragment visible, which checks that navigation still works on the restored instances. homeOf uses single(), so it fails on a duplicate as well.

The edge case is which tab was current at recreation. Starting from notifications exercises the branch where the flags have to be restored. Starting on home would mostly match the default state and prove less.